The JS-bridge call helpers in the image-jobs test base only look at the whole history of JavaScript calls on a page. A test cannot say "calls made after this point", so later checks can match earlier calls. Reading only part of the history is hand-rolled in places, for example HomeMapTest's `drawPoint` scan. Every test should state where in the recorded history its search starts, so each check is precise and reads the same way.

The encyclopedia test calls `awaitCalls(search, "set" + list[0], 1)` inside a loop over the species lists, then takes `.get(0)`. It also calls `calls(search, "setImg")` with no start position. The helpers probably scan the page's full recorded JS history. A loop or a repeated action can then see stale results from an earlier round. HomeMapTest works around this by slicing `host.js(home)` from a `from` index and parsing `drawPoint(` strings itself. I'm giving `calls` and `awaitCalls` a required start index. Then every caller states its window, and the map test can use `calls(home, "drawPoint", from)` directly.

A required index is better than an extra overload, because the old two- and three-argument forms stay ambiguous. Removing them makes the compiler flag every caller. In this file I pass 0 everywhere, because the page is fresh and the asserted calls are the first ones. This keeps today's behaviour. The other test classes (MyImage, HomeMap, PhotoIdentify) need the same update. The helpers' own tests should check that calls before the index are ignored, and that the awaited count applies only to calls after it.